The audio index screen's binding class no longer fits the rest of the project and fails to build. It extends a base class and uses field names (a smart refresh layout and an "xmly" button) that the generated layout binding for this screen no longer provides. It also calls a refresh adapter class that is not where it expects. It matches the view model by a hard-coded number instead of the generated variable id. The audio index screen should compile again, wire pull-to-refresh and load-more, toggle the stop view's visibility, and accept its view model as the sibling screens do.

Right now AudioIndexBinding extends AudioIndexBindingBase. It clears tags on smartRefreshLayout and xmlyBtn in the constructor. setVariable accepts the view model only when the id is the literal 18. In executeBindings it passes the refresh and load-more commands to RefreshLayoutViewAdapter.setOnRefreshLoadMoreListener and sets xmlyBtn's visibility from viewModelXmlyBtnVisibilityInt0Visible8. The sibling bindings, AudioTopicListBinding, UgcVideoListBinding and NotificationListBinding, are moving to the same conventions, so this one is out of step.

The cause is naming drift. The base class this binding should extend is FragmentAudioIndexBinding, and its view fields are refreshLayout and voiceStopView rather than smartRefreshLayout and xmlyBtn. The smart-refresh adapter to call is com.calrivio.eveningnews.binding.smartrefreshlayout.ViewAdapter.setOnRefreshLoadMoreListener, the same one UgcVideoListBinding switches to. I will change the superclass and rename the two tag-clearing calls and the two binding calls. I will also add the imports the body needs: BR, the bindingcollectionadapter2 types, BindingCommand, LifecycleOwner, DataBindingComponent and NoDataLayoutBinding.

For setVariable I will compare against BR.viewModel instead of 18. The literal may match today, but it breaks silently once the BR ids are regenerated with another variable added. The others move the same way, so keeping the literal only here would be worse. I will write the smart-refresh ViewAdapter with its full package name rather than importing it. This file already imports the mvvmhabit recyclerview ViewAdapter, and two simple names called ViewAdapter would clash.

Some things stay as they are. The dirty-flag masks stay at 0x18 for the refresh listener and 0x19 for visibility. The recycler adapter call and the setContainedBinding/executeBindingsOn handling of noDataLayout stay too. The local name viewModelXmlyBtnVisibilityInt0Visible8 still carries the old button name. It is only a local, so I will leave it alone rather than widen the change. I still need to check that FragmentAudioIndexBinding really declares recyclerView, refreshLayout, voiceStopView and noDataLayout with compatible types. I should also check whether the viewModel field it exposes is named the way setViewModel in this file writes it, since AudioTopicListBinding needed a move to mViewModel.

A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also pass some other id and expect false. After executePendingBindings it should confirm that refreshLayout has refresh and load-more listeners that fire the view model's commands. It should also confirm that voiceStopView's visibility follows the view model's visibility field when that changes, and that the included no-data layout is still bound.